The Room entity classes under the master-data packages, starting with the provider-market entity, depend on a project-local `common.ParamChecks` class for null and equality checks. For hashing and `toString` they call a helper named `d_2` with methods `d` and `q`. Those names say nothing about what the calls do, and the null and equality checks duplicate what the Kotlin runtime already provides.

I want these entities to use the standard runtime checks and a clearly named shared helper. Behaviour must not change: constructor null checks, equality, hash values and `toString` output should all stay exactly as they are.

Today `ProviderMarketEntity`'s constructor calls `ParamChecks.checkNotNullParam` on `providerId`, `speciesId`, `marketsId` and `name`. The labels it passes are "ProviderId", "SpeciesId", "marketsId" and "name", so the capital letters do not match the Java parameter names. `equals` checks `id` first, then compares the four strings with `ParamChecks.areEqual`, and finishes with `isDefault`. `hashCode` starts from `id * 31`, folds each string through `d_2.d(value, result, 31)` in field order, and adds `isDefault` last with no multiplier. `toString` builds the text with a `StringBuilder` and hands it to `d_2.q` along with `isDefault` and `')'` to close it off.

The problem is readability and duplication, not wrong output. Nobody reading `d_2.d` or `d_2.q` can tell what they compute without opening the helper. `ParamChecks` is a second copy of what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. So I will use `Intrinsics` directly and move the two helpers behind `androidx.browser.trusted.CommonHelpers`, with names that describe them: `hashTimes` for the hash fold and `appendIntChar` for finishing the builder. I could have kept `ParamChecks` and only renamed `d_2`. That would still leave two null-check paths in the codebase, so I am dropping the local wrapper altogether.

The main risk is a subtle change in meaning. `hashTimes` has to do exactly what `d_2.d` does, probably `(result + value.hashCode()) * 31` given how the chain is seeded, and I need to confirm that against the existing helper before relying on it. Likewise `appendIntChar` has to append the int and then the char and return the string. `Intrinsics.checkNotNullParameter` throws on null and puts the parameter label in its message. I still need to check whether `ParamChecks` threw the same exception type with the same wording, because any caller or test that matches on the message would notice a difference. I am keeping the label strings exactly as they are, including "ProviderId" and "SpeciesId" with their capitals. `Intrinsics.areEqual` treats two nulls as equal, which does not matter much here because the constructor already rejects nulls.

The same substitution has to happen in `ProductsEntity`, `ProviderEntity`, `NominatorEntity` and probably other entities that import `ParamChecks` or `d_2`. In each one the field order inside `hashCode` must stay untouched. `ProviderEntity` seeds its hash from `providerId.hashCode()` rather than an int key, and that stays as it is. Once nothing references `ParamChecks` and `d_2`, I should look at whether they can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should capture `hashCode` values for a fixed `ProviderMarketEntity` before the switch and assert they are identical afterwards. They should assert the exact `toString` text, ending in `isDefault=<n>)`. For `equals`, they should check that instances differing only in `id`, in one of the strings, or in `isDefault` compare unequal, and that identical ones compare equal. Finally, they should check that passing null for each string parameter throws and that the message names the expected label. The same checks should cover the other entities.